Two test classes each carry their own copy of the steps that sign in as the subscriber through the kiosk's login page. PushLinksJobsTest has a private helper, and ArchiveJobsTest repeats the same sequence inline in startSignedIn. The copies already differ slightly. Tests should share one login routine, so that a change to the login flow needs fixing in one place and every test signs in the same way.

Right now PushLinksJobsTest has a private signInAsSubscriber(MainActivity). It clicks kioskLoginBtn and finds the LoginFragment under the "bigPopup" tag. It reads the login page the WebView last loaded and pulls the form action and the redirect value out with regexes. Then it posts the subscriber's credentials without following redirects, expects a 302, and puts the Set-Cookie header into CookieManager. Finally it hands the Location to the WebViewClient and waits until sso reports logged in and the fragment is gone. ArchiveJobsTest.startSignedIn does the same thing inline, except that it fetches the page through an explicit HttpURLConnection instead of URL.openStream. The page read is the same either way, so keeping the openStream version loses nothing.

I'll move the PushLinksJobsTest version into the shared AppTest base as a protected method, since both classes extend it and it already has waitFor, idle and server. The method returns the activity, so startSignedIn reduces to signInAsSubscriber(startApp()). AppTest then needs the new imports: LoginFragment, CookieManager, the java.net and regex classes, OutputStream, StandardCharsets, and assertTrue/assertEquals. The imports in the two subclasses may become unused and should probably be pruned. This is a refactor, so no new test is needed. The existing push and archive tests must still pass when signed in through the shared method.